Passing no listener to the ApiManager request methods should be allowed, but today a non-200 response or an exception while reading the body throws a NullPointerException. That exception escapes the callback. Failures should be skipped quietly when no listener is given, just as success already is.

In both request callbacks, the success path already checks `listener != null` before calling `listener.success(result)`. The failure paths do not. When the response code is not 200, the else branch calls `listener.fails(response.code(), ...)` directly. The catch block also calls `listener.fails(-1, e.getMessage())` without a check. With a null listener, either call throws a NullPointerException. If the NPE comes from the else branch, the catch block runs and dereferences the same null listener again, so the exception escapes the callback. The finally block still runs `IOUtil.closeQuietly(response)`, so the response does get closed.

I'll make the else branch `else if (listener != null)` and put a null check around the call in the catch block. I'll do this in both methods, so all three listener calls are treated the same way. I don't plan a larger refactor. A test should call each method with a null listener and a non-200 response, then with a body that fails to parse, and check that nothing is thrown.